The `GroupApi` method these tab settings use to save a change is called `getGroupConfigChanged`, but it sends an update for the group (it calls `updateGroup` with the supplied map). The name reads like a fetch, which misleads anyone reading the call sites. Rename it to `groupInfoUpdate`, move every caller to the new name, and keep what gets sent exactly as it is.

This factory calls `GroupApi.getGroupConfigChanged` in two places. The first saves the power value under `key` along with "gid"; per the comment, that key is "powerBombGame" when the factory is built for `BombGameCreateHandler`. The second saves a one-based value derived from a zero-based index, so index 0 sends 1. In both places the method only wraps `getApi().updateGroup(data)` with the scheduler transformer. The word "get" is the only problem. I am renaming the method outright rather than keeping a forwarding alias. Other callers are being moved at the same time, so an alias would just leave two names for one request. Any other call sites in the project still need checking so nothing breaks at compile time.

The calls should keep their maps and their downstream chains unchanged: `bindLifecycle`, `onErrorCatchWithDefaults`, and the `ChatActionCallback` with kind 13 that is stored in `fragment.onDestroy`. While I'm in the imports, the explicit `kotlin.jvm.functions.Function3` import is probably redundant, because `Function3` resolves through Kotlin's default imports. I'll drop it and confirm the class still compiles. A test should check that each path sends the same map as before, including "gid", and that index 0 still sends 1.